Several screen-test helpers for the school home grid (家校圈, 请假, 通知, 作业, 活动) each copy the same steps: log in, wait for the grid item with a given label, tap it, and wait for the next screen. The copies have drifted apart in small ways, so a change to how the grid is found or matched has to be made five times. All of them should open their feature through one shared log-in-and-tap path, whether they need the started activity or only its intent.

In this file, openCircle logs in via LoginTest.logIn with the fixed password "123456", launches MainActivity, and polls with waitFor. On each poll it looks up school_main_gridview again, builds adapter views in turn, and picks the first whose school_function_item_tv is visible and reads "家校圈". It then clicks that cell and launches whatever waitForStarted reports. The leave, notice, homework and activity helpers do the same but differ in details: some hold the grid once, one null-checks the label view, and only this one checks visibility. OpenFromGrid in module.school already holds this logic behind open(mobile, label), which returns the launched activity.

Circle and leave want the launched activity, so openCircle can simply return OpenFromGrid.open(mobile, "家校圈"). Notice and homework return the raw Intent, and the activity helper passes it to its own start to get an ActivityController, so the shared code has to expose the intent too. I'll split OpenFromGrid into intent(mobile, label), which logs in, taps and returns waitForStarted(main), and have open wrap that with AppTestBase.launch. Shared code that only returned activities would leave those three helpers duplicated.

I still need to check whether OpenFromGrid's matching requires the label to be visible, as openCircle does now. If a hidden cell can carry the same text, the shared helper might pick the wrong one. After the switch, the GridView, LoginTest and MainActivity imports here are no longer used. The existing circle, leave, notice, homework and activity tests should still reach their screens and pass unchanged.